The GroundSpoof check (category B) is still written against the old module system, so the per-player anticheat cannot run it. It also matches incoming packets by an unclear state id rather than by which player sent them, and its "is there a block under the player" test only looks for ore containers, so almost any block counts as support. It should run as a normal check for each tracked player, react only to that player's movement packets, and treat any non-air block under a corner as solid ground.

Right now GroundSpoof extends Module, takes ModuleData and overrides onPacketReceive. The anticheat now builds checks per player: PlayerData constructs GroundSpoof(this) alongside the other checks and calls onPacket on every check for each packet. The abstract Check base declares onPacket(Packet) and gives access to getPlayer() and world, which PlayerData sets before each call. The class therefore has to extend Check, carry CheckInfo instead of ModuleInfo, take PlayerData, and implement onPacket. InvalidRotations is moving the same way.

The guard at the top relies on game.getState, the vehicle's isRiding, getAge and serverData.address. I am switching these to PacketUtil.isValidPacket, getPlayer().isPassenger(), ticksExisted > 50 and ServerUtil.serverIp, keeping the same meaning: skip riders, players in their first 50 ticks, and hypixel. I should still look at PacketUtil to confirm it accepts the same packets as before. The ownership test is the real bug. Comparing a packet id from playerData's state against wrapper.state says nothing about whose packet it is, and with several tracked players every check would react to everyone's packets. Comparing getPlayer().getEntityId() with wrapper.entityId ties each packet to its own player.

The block test checks instanceof BlockOreContainer, and the comment describes the same thing. That makes `server` true over nearly every block, including ones the player is not standing on in any meaningful way. Checking against AirBlock matches what the test is meant to ask: is there something under at least one corner. I am keeping the OR across the four corners, since standing on an edge still counts as supported. I am also leaving the y % 0.5 == 0.0 and motionY == 0.0 conditions unchanged. A test should feed packets carrying another entity id and check that nothing changes. It should also check that the hypixel address and riding both suppress the check.